The map view reaches the shared 2GIS SDK context through a `SdkContext.instance` property at the call sites that build the trolley marker, the task pin images, and the own-location source. That access no longer matches how the singleton is exposed, so the module probably fails to compile. The view should get the context the supported way and keep working as before.

Right now DgisSdkView reads `SdkContext.instance.sdkContext` in four places. It does so when turning the trolley SVG into an image with `imageFromSvg`, when doing the same for the modified task-pin SVG, and, when `showOwnLocation` is set, when it registers a `DefaultLocationSource` and builds the `MyLocationMapObjectSource`. The `SdkContext` holder probably now offers the singleton through a `getInstance()` accessor, perhaps one that creates the context lazily, so property-style `instance` access no longer fits. The fix is to call `SdkContext.getInstance().sdkContext` at every use. I keep the per-call lookup instead of caching the context in a field on the view, because a field could be read before the SDK is set up.

The holder class itself is in another file and changes with this one. I still need to search the project for any other `SdkContext.instance` callers and update them too. A test should check that creating the view with and without `showOwnLocation`, and with a trolley point given, builds markers without a null or uninitialized context.